Response handlers across the app branch on bare request-code numbers such as 30008, 30004, 90003 and 30021. Each screen repeats these numbers, so readers can't tell which request a branch handles, and a typo or a renumbered code would quietly send a response to the wrong branch. The result callbacks, starting with ChoicenessActivity, should identify each request by a shared, named code. Behaviour must stay exactly the same.

In ChoicenessActivity, result() checks `what` against literals. 30008 parses corp info and then fires RequestMethod.lfProduct. 30004 or 90003 parse the product list through parserLfProduct. 30021 parses the corp word. The same literals show up in CVSGoodActivity, GoodCategoryListFragment, BlockPreferentialActivity, PreferentialDetailsActivity, ActivityGoodDetails and ActivityGoodSearch. Some of those only explain the numbers in comments. The codes probably come from the request side as well, so the sensible home is a single class in the http package. I'll import HttpStaticApi and refer to HTTP_GET_CORP_INFO, HTTP_LF_PRODUCT, MODULE_CATEGORY_LIST and HTTP_FINDCORPWORD by name. A private enum or local constants per activity would just duplicate the mapping again.

The catch is that each name must resolve to exactly the old value. The 90003 branch here reuses parserLfProduct, while GoodCategoryListFragment treats MODULE_CATEGORY_LIST as a module category list. I keep that combined condition as it is and don't try to judge it in this change. The constants also need to be compile-time values, because CVSGoodActivity uses them as switch case labels. Other screens need the same swap, and the call sites in RequestMethod probably should use the names too, but that still needs a look. A test, or simply the compiler plus a check that each constant equals its former literal, should pin down that every branch still catches the same codes.